The renderContent methods in the header and recipe-list lambda classes take an int parameter that is just called `i`. That name gives no hint that the value is the set of change flags for the call. Comments and trace calls refer to it as `i`, which makes the skip check hard to follow. The parameter and every use of it should carry a name that says what it holds. Behaviour must stay exactly the same.

In HeaderLambda1.renderContent, the int `i` does two jobs. It is masked with 11 to decide whether to call skipToGroupEnd, and it is passed as the second argument to ComposerKt.traceEventStart. The comments explain the skip rule with worked values such as 6 & 11 = 2 against 3 & 11 = 3. Because the parameter is named `i`, a reader has to infer that it is a bitfield of change flags and not a counter or an index. I am renaming it to `changed`, which describes the value.

The rename is local. Java parameter names are not part of the override signature, so callers and the Function2 contract are unaffected. I have to update every reference in the method, including the trace call and any later uses that are not shown here, probably the recomposition argument if there is one. I also rename it in the sibling HeaderLambda and RecipeListLambda classes and fix comments that mention `i`. No test change is needed, although existing skip and draw behaviour for masked values 2 and 6 against 3 should still hold.